The hotel watch result type has a generic name, `SearchWatchResult`, even though it belongs to hotel search. It should carry a hotel-specific name everywhere it is used: the search controller interface, its implementations and the list watch events. Then it is clear which vertical it serves and it is not mistaken for a shared type.

`WatchEventHolder` has a secondary constructor that takes an `isEventTryingToWatch` flag and a `SearchWatchResult` and wraps them in `WatchEvent.ResultEvent`. It has a second constructor that builds a `FailureEvent` from a flag alone. The result type comes from `com.pelratra.android.hotels.search`, so it already lives in the hotel package. Only its name is generic.

I am renaming it to `HotelSearchWatchResult` instead of adding an alias or keeping a wrapper. A full rename avoids two names for one concept. Every signature has to move together, because `ResultEvent` stores the result as a typed `val`. Nothing compiles until the holder, `WatchEvent`, the `HotelSearchController` watch and stop-watching overloads, `HotelSearchManager`, `HotelSearchController2` and its `handleWatchError` factory calls (offline, invalidLogin, duplicate) all agree. The holder only needs its import and constructor parameter type updated. Its behaviour stays the same. The remaining call sites probably still need a sweep. Tests only need to keep compiling, and they should still confirm that a `ResultEvent` carries the given result and flag.